Two problems in the index service. First, keyword search ignores the page it is asked for. Whatever the Pageable says, the same first results come back, so a client can never reach the second page. Second, bulk-loading a table into an index has no cleanup on failure. If the query fails, for example because the table does not exist, the job stays "running" forever, and the database connection it opened is never released. Paging should work, a failed bulk job should end so callers polling it can stop, and every connection should be returned.

In searchByKeyword I build a SearchSourceBuilder and set a simple query string only when the keyword is non-empty. Nothing from the Pageable reaches the builder, so the page and size a caller passes have no effect. The fix is to set from to the pageable's offset and size to its page size. The offset is a long, so I use Math.toIntExact. That fails loudly if the offset overflows, rather than truncating it quietly. A test should ask for page 1 with size 1 over two documents and expect exactly one hit.

bulk starts a job, then hands doBulk to the executor. Inside doBulk the connection is opened and the select runs, with no try/finally around either. The doc comment admits that if any step throws, finish is never reached. So a missing table leaves the job running and the connection open. Two separate fixes come out of this. In doBulk, a try/finally around the table-name assertion and the query closes the connection with BaseUtil.close, the same pattern the document service's bulk load uses. The rows are already in memory by then, so the rest of the loop needs no connection.

For the job state, I wrap the lambda passed to the executor. The catch calls jobService.finish and rethrows, so the failure still reaches the pool's handler. I catch rather than finish in a finally because doBulk probably finishes the job itself on success. That should be confirmed, since finishing twice might matter. Rethrowing a plain Exception from the lambda compiles only because doBulk declares no checked exceptions. The doBulk comment should change to say the job is finished and the exception rethrown.

Tests should cover a bulk load from a table that does not exist. The job must reach finished, and afterwards no other database session whose last statement mentions that table should still be open. That shows the connection really was released, not just that the job state changed.